When a network request from the login screen fails at the transport level, nothing happens. The error consumers in LoginPresenter are empty, so the user sees no message at all. A call that throws looks exactly like a call that was never made, and the user is left waiting or retrying blindly. The same silent-failure pattern exists in many other presenters. Every failed request in LoginPresenter should surface the app's standard error message, consistent with how result errors are already reported, so users know something went wrong.

LoginPresenter subscribes to about a dozen requests, and each one passes a second Consumer<Throwable> for errors. Almost all of those accept methods are empty, sometimes holding just a blank line. One of them only writes LogUtil.e("accept", "失败"). So when a request throws, the subscription ends in that consumer and nothing tells the user. The view gets no call and no message appears. The cause is not a missing error path. The error path exists and does nothing.

The app already has BaseResultUtils.showErrMsg, which is probably what reports failed results elsewhere. The smallest consistent fix is to call BaseResultUtils.showErrMsg(null) in every error consumer. Passing null probably makes it fall back to a generic message rather than showing a raw exception. I would rather not push throwable details to users, because exception text from the network layer is not user-facing copy. Another option is to move error handling into a shared base subscriber or a RxSchedulers composition. That would touch every request signature and is a bigger refactor. For now I'll fill in the existing consumers. In the one that already logs, I keep the LogUtil.e call and add the message after it.

The same empty consumers exist across many presenters: ResetPwResult, BindMobile, PayChoice, Test, WebBase, BrandGoodsList, Remarks, the fragment presenters, YzMobile and ChocolatesCard. They get the same treatment so behaviour is uniform. PayChoicePresenter also needs mView.hideLoading() in its error path, or a spinner is left stuck on failure. In LoginPresenter I should still check whether any request shows a loading state that should likewise be dismissed on error, since only showing the message could leave one stranded. Class comments that describe errors as ignored need updating. In TestPresenter the comment should now say that errors are shown as the error message, and in YzMobilePresenter that getYzm shows the error message, while setMobileYz still does nothing. Each file must import BaseResultUtils.

The edge case is the null argument. showErrMsg must tolerate null and produce a sensible default, and I should confirm that before relying on it. It probably also needs to run on the main thread. The consumers are reached after the RxSchedulers composition, so that should already hold, but it's worth a look. A test should force each LoginPresenter request to error and check that showErrMsg is invoked with null exactly once and that the app does not crash. It should also check that the view receives no success callback.